Event sync can crash the app if the user leaves the screen before syncing finishes. The background work keeps going, and when it tries to post reminder scheduling, reminder updates, the data push, or hiding the loading indicator back to the screen, it fails hard because the screen is no longer attached. Sync should finish quietly in that case instead of crashing.

EventSyncTask runs off the main thread. It inserts or updates events through eventDao and then hands UI-bound work to the fragment's activity through runOnUiThread. Four runnables go this way: ScheduleReminderRunnable, UpdateReminderRunnable, PushDataRunnable and HideLoadingRunnable. Every call uses fragment.requireActivity(), which throws IllegalStateException once the fragment has detached. That is exactly what happens when the user navigates away mid-sync, so the exception is thrown from the background thread and takes down the process. The database writes happen before each post, so the stored rows are not at risk. Only the UI follow-up and the data push are lost.

The fix is to use fragment.activity?.runOnUiThread at all four call sites, which skips the post when there is no activity. I could instead check isAdded or cancel the task when the fragment is destroyed, but that adds a race between the check and the call and touches more code. The nullable call is atomic enough for this.

The trade-off is that reminders for events synced after detach are not scheduled or updated on that run. The runnables themselves still touch the fragment, so they probably need a look for detached-state access. A test should detach the fragment mid-sync and check that there is no crash and that the rows are still saved.